The ad-finish screen's load listener does not build: it reads a companion constant and a TAG field that AdFinishActivity no longer exposes, and it logs the load-failure analytics event through a helper that is not available. The listener should compile again and still record "ep_ad_loading_failed".

AdLoadListener's onAdFailedToLoad reads the domain, code and message from the LoadAdError. It then reads AdFinishActivity.COMPANION_FLAG and the activity's TAG into locals that are never used. Finally it sends "ep_ad_loading_failed" through com.bumptech.glide.e_2.E with an ActionDispatcher(loadAdError, 19). onAdLoaded reads the same two values. The activity now declares DEFAULT_INT and no longer has COMPANION_FLAG or TAG, and its own "ep_enter_ad_page" event goes through com.bumptech.glide.LingoHelper.logAnalyticsEvent. So this listener has to follow the same path.

I want the smallest edit. I will drop the TAG reads and the unused activity local, point the flag read at DEFAULT_INT, and switch to logAnalyticsEvent while keeping the event name and dispatcher arguments unchanged. I could delete the dead flag reads entirely, and AdVideoCallbacks does that. Here I keep one so the shape matches. A test should check that a load failure still logs "ep_ad_loading_failed" exactly once.